The Bundle parameter of AvatarUploader.onSaveInstanceState is named `object`, which says nothing about its role and differs from Android's usual name for the saved-state bundle. The name should make clear that this is the bundle being written into, so callers and the Javadoc read naturally.

Right now onSaveInstanceState takes a Bundle called `object`. It copies accessToken and debug into the static fields of AvatarUploader. Then it writes "appId", "userId", "accessToken" and "debug" into that bundle. The Javadoc's @param tag also refers to `object`. The name gives no hint that this bundle is the outgoing saved state. It also reads oddly next to the Android lifecycle method it mirrors, where the bundle is conventionally named outState.

I am renaming the parameter, the matching @param tag, and the four put calls together so they all use Android's conventional name. This is a pure rename. The signature's types and order stay the same, as do the other parameters and the keys written, so callers compile unchanged. The keys are left alone on purpose, because whatever restores this state probably reads the same strings and still needs a look to confirm they match. No behaviour changes, so no new test is needed. An existing round-trip check through the bundle, if there is one, should still pass.